The invite-friends view binding class does not compile. Its view lookups refer to resource ids through `R.Id`, but Android's generated resource class exposes ids under the lowercase `R.id`. The binding should resolve `imv_invite_friends`, `text_2` and `tv_invite_count` correctly so the screen builds and inflates.

The bind method walks a labeled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report which id is missing. Every assignment uses `R.Id.<name>`, which is probably not a nested class of the app's `R`, so the lookups fail to compile. The comment about the `text2` field also quotes `R.Id.text_2`, and I update it so it matches the real reference.

The fix is simply to use `R.id` everywhere. I leave the null checks, the field names and the break-on-missing flow as they are. The capital-`Id` form probably shows up in other binding classes as well, so those still need a search-and-fix. A useful check is that the class compiles and that inflating the layout binds all three views. A missing view should still report its id name through the existing missing-id path.